The EasypayManager has two reliability problems. First, the call that enables assist never closes the HTTP response it gets back, so each call leaks a connection. Second, the JavaScript-exposed sendEvent can crash with a null pointer if the web page fires an event after the activity reference has been cleared. Responses should be released after use, and events arriving with no activity should be ignored quietly.

In the background enable-assist request, the code executes the call through FirebasePerfOkHttpClient.execute and checks, all in one expression, whether the response's c() is non-null before posting to the UI thread. The Response object is never held, so it is never closed, and OkHttp keeps its body and connection open. I'll store the response in a local, read the non-null check into a boolean, close the response, and then branch on that boolean together with the activity null check. Reading the flag before closing means the UI-thread work doesn't depend on a closed response. A try-with-resources would also work, but closing right after the single check keeps the control flow as it is now. If execute throws, the existing surrounding handling stays in charge, and that path still needs a look.

sendEvent is called from the WebView's JavaScript bridge on a thread that isn't the UI thread, and it reads this.activity twice. The field can probably be nulled elsewhere, for example on teardown, so I'll copy it once into a local and return early if it is null. Then getPackageName and sendBroadcast both use that same copy. A test should call sendEvent with the activity unset and check that nothing is thrown and no broadcast goes out. It should also check that the enable-assist response is closed whether or not it has a body.